Page83 and its sibling page activities are written against opaque types and members whose meaning is unclear: the base class f.n_2, field types i_2 and n2.a_2, and calls like MobileAds.a and backHandler.c. Nobody can tell what the page extends or what its ad fields hold, which makes the screens hard to maintain and to build against the public AndroidX and Google Mobile Ads APIs. I want these pages written against those public types and method names, with the same behaviour.

Right now Page83 extends f.n_2, keeps pageState as an i_2 and backHandler as an n2.a_2, initialises ads through MobileAds.a with an AdSetupCallbackSecond, and on back press calls backHandler.c(this) when the handler is non-null. From how they are used, these are probably the activity base, a banner view and an interstitial. So I'll extend AppCompatActivity, type pageState as AdView and backHandler as InterstitialAd, call MobileAds.initialize, and call show(this) on back. I considered keeping the unclear names behind local aliases, but that leaves the confusion in place. The public SDK names say what each member is. Page80, Page81, Page9 and Page90 get the same treatment in the same pass, so the pages stay consistent.

Behaviour should not move. setContentView still runs before the findViewById calls. Back press still falls through to super.onBackPressed when backHandler is null, and this class never assigns it. The button listeners and the message text are unchanged. The callback classes such as AdSetupCallbackSecond probably have to implement the SDK's initialisation-complete listener now, and whatever code assigns pageState has to produce an AdView. Both still need a look, along with the Gradle dependencies for AppCompat and play-services-ads. A test should confirm the page inflates its layout and shows the message plus a trailing newline in the body view. It should also confirm that back press with a null backHandler finishes the activity normally.